When several list reads of the conversation tree are in flight at once, their results can reach subscribers in a different order than the reads were requested. A slow earlier read can finish after a newer one and overwrite the fresher list with stale data, so the tree briefly or permanently shows an outdated conversation list. Each read's result should be delivered in the order the reads were asked for, so a later read's list is never replaced by an earlier one's. Results should still arrive on the Android main thread as they do today.

Today the read is an Observable.create block that bumps the `writing` counter and calls `service.listAllConversation(FetchStrategy.FORCE_LOCAL, ...)` with a callback. On success the callback emits a copy of the nodes and completes; on error it emits an IllegalStateException. The synchronized `finish()` with its `done` flag only stops one read from answering twice. There is no `subscribeOn`, so the call runs on whatever thread subscribes and returns at once. The callback fires whenever the service answers, and nothing ties one read's answer to another's. Two reads started close together can therefore answer out of order, and `observeOn(AndroidSchedulers.mainThread())` just passes that order on.

I want the ordering enforced inside the facade rather than at every caller. Sequence numbers that drop stale answers, or asking each caller to use concatMap or switchMap, would spread the rule around and be easy to forget. My plan is to subscribe each read on one scheduler built from a single-thread executor, and keep that thread inside the create block until the callback has answered. A CountDownLatch of one, counted down in both the success and the error path and awaited after the call, does this. The next read cannot start until the one before it has emitted. If the callback fires synchronously, the latch is already at zero and await returns at once. The main-thread `observeOn` stays as it is.

Some things still need a look. If the service ever sends its callback on that same single thread, the await would never return. If a callback never fires at all, every later read would stall behind it, because await has no timeout. I should check both against the service's threading. A test should start two reads, hold back the first one's callback and answer the second quickly. It should then check that subscribers see the first list before the second, and that an error from the first read still lets the second go ahead.